Switching between the real-name verification pages can crash. A cached guardian or certification fragment is reused and given fresh arguments, but if that instance is still added to the activity, setting its arguments may throw. Showing the guardian or sub-guardian verification page should always work, even when an earlier instance is still attached.

Right now the manager keeps guardianRealNameFragment and certificationFragment as cached instances. It creates each one only when it is null, then calls setArguments with a new bundle holding the message, type and businessStatus. After that it replaces the content container using commitAllowingStateLoss. The existing comment assumes the instance is never attached when setArguments runs, but nothing enforces that. If the same page is requested again while its fragment is still added, setArguments may throw.

I could remove the fragment first or skip setArguments when it is attached, but those paths get messy with async commits. Instead I make a fresh instance whenever the cached one is null or isAdded(), so a brand-new fragment always gets the bundle, and I update the comment to say so. I apply the same check to both the guardian and certification branches. The remaining branches of this method probably need the same look. A test should show the same page twice in a row without an exception, and the second instance should carry the new arguments.